The pay fast-discount dialog that lists supported pay types, and several neighbouring pay views and dialogs, refer to their resources through R categories that do not follow the usual Android names: R.LayoutResources, R.IdResources, R.ColorResources and R.DrawableResources here, and short unclear names such as R.e or R.f elsewhere. These probably do not resolve against the generated R class, so the module cannot be built or maintained cleanly. Every resource reference should use the standard categories, and each resource should be looked up in the folder where it really lives. The screens should keep their current look and behaviour.

In FastPayTypeOfDiscountListDialog, onCreateView inflates the supported-pay-type list layout through R.LayoutResources. onViewCreated finds the back view, title, info view and pay-types list through R.IdResources. The info view's setResource call takes color_fefefe from R.ColorResources and two icons, pay_fast_discount_icon_info and pay_business_icon_loading, from R.DrawableResources. None of these are standard R nested classes. The fix is to switch each reference to its standard category: layout, id, color and, for the icons, the right resource type. Adding alias classes to keep the custom names would also work, but it would keep an unusual convention that everyone has to learn. The plain categories are what the rest of the Android tooling expects.

The icon category needs care, because a blind rename to R.drawable would be wrong. FastPayTypeListItemView calls setResource on the same kind of info view with these same two icons, and it takes them from R.RawResources. It also loads SVGs through setSvgSrc with raw resources. So these icons are probably SVG files in raw, and in this dialog they should become R.raw, not R.drawable. That only works if pay_fast_discount_icon_info and pay_business_icon_loading really exist under raw, which I still need to check. Other references do point at real drawables, such as pay_fast_pay_unavailable_oval and pay_fast_pay_wechat_point. Each one has to be mapped by its actual resource folder, not by the old class name.

The same cleanup is needed in FastPayTypeListItemView and in both FastPayChangeCardDialog files. The short names there (R.e, R.f, R.b, R.h, R.i) are unclear, so I will map them from how they are used: findViewById takes ids, inflateDialog takes layouts, getColor takes colors, getString takes strings and appendAppearance takes styles. A project-wide search for the remaining custom categories should confirm that none are left. Checks should cover that the module compiles, that the dialog inflates with all four views found, and that the info view shows the info icon and the loading icon in color_fefefe.